The Hilt base fragments, such as Hilt_RidesFragment and its siblings, build their fragment component manager and context wrapper from same-named classes in the `unnamed` package. They should use Hilt's own fragment component manager and fragment context wrapper instead. Fragment injection, the check that a fragment is not re-attached to a different activity, and the layout inflater context should then all work through the real Hilt runtime types, the same as the rest of the Hilt setup. Every generated Hilt fragment base class should get the same fix so they all behave the same way.

Right now Hilt_RidesFragment imports FragmentComponentManager and FragmentContextWrapper from the `unnamed` package. These types are used in several places. The volatile componentManager field and the public componentManager() accessor use them, and that accessor does double-checked locking on componentManagerLock. createComponentManager() uses them to build the manager, and initializeComponentContext() and onGetLayoutInflater() use them to wrap the base context and the inflater. The onAttach guard calls FragmentComponentManager.findActivity to make sure a second attach comes from the same activity. It is unclear what those `unnamed` classes are. They are probably not the Hilt runtime classes that the rest of the injection path expects, so the fragment's component and context would not line up with Hilt's.

The fix points each of these uses at dagger.hilt.android.internal.managers.FragmentComponentManager. The wrapper becomes the nested ViewComponentManager.FragmentContextWrapper, because in Hilt that wrapper is nested there and is not a top-level class. I plan to write the fully qualified names and drop the two imports. I could import the Hilt classes instead, but other `unnamed` imports stay in this file: ComponentManager, ComponentManagerHolder, Checks, GetContextFix and ViewModelFactories. Fully qualified names make it plain which FragmentComponentManager each line means. They also rule out any clash with a same-named type that may still be reachable. The logic itself stays the same. The locking pattern, the disableGetContextFix handling and the "onAttach called multiple times with different Context!" message do not change.

The public signatures are where this could go wrong. componentManager() and createComponentManager() are public, and their return type now changes. Subclasses that override createComponentManager(), or callers that hold the result, may need updating, and I still need to check for them. baseComponentManager() still returns ComponentManager from the `unnamed` package. I have to confirm that the Hilt FragmentComponentManager fits that return type. If it does not, that method's body needs a look too. The static findActivity call must resolve on the Hilt class and still compare against the activity passed to onAttach.

The same change has to go into the other generated bases: Hilt_RidingFragment, Hilt_RideSummaryOptionsDialogFragment, Hilt_DeviceSettingsFragment, and probably more beyond those. Hilt_DeviceSettingsFragment orders its imports differently and uses Preconditions, not Checks, so I will edit it by hand and not copy-paste. Once every file is updated, I will search the project for remaining references to the `unnamed` FragmentComponentManager and FragmentContextWrapper. That way no fragment is left mixing the two sets of types.

For tests, the first thing to pin down is that the project compiles with the new types. After that, a fragment test should show several things. Injection happens once on attach. A second onAttach with the same activity passes the guard, and one with a different activity fails with the existing message. The context from getContext() and from the cloned LayoutInflater is the Hilt fragment context wrapper. Repeated calls to componentManager() must return the same instance.